The MQ transfer tests cover basic sends and receives but leave three behaviours unguarded. A wildcard pattern longer than 32 characters that matches a name of 32 or fewer should still send that file. Names over 32 characters that contain an ampersand or accented letters should arrive under exactly the name sent. A daemon receive (run="D") should keep running when another receive in the same process ends (run="E"), and stop only when told to quit. These are the edges where name handling and receive lifetimes most easily break, so they need regression tests.

I only need to add cases to the test class. I am not changing the transfer code itself. The existing tests already give me what I need: put writes a file of a given size and returns its bytes, get reads a file back, and send, receive and mq build the workflow fragments. Workflow.run executes a named workflow and returns a return code. Each queue is a directory under mqm/QMT in Workflow.HOME, so every new test first creates its own queue directory. Each test also gets its own workflow name and its own data subdirectories, which keeps it from colliding with the other tests.

The first case is the length boundary. As I understand the transfer, short names travel one way and names over 32 characters travel in the XML header. A pattern can fall on one side of that line while the name it matches falls on the other. The pattern statement_for_account_number*.txt is just over 32 characters. The file it matches, statement_for_account_number.txt, is not. If the code judged the name by the pattern rather than by the resolved file, it would probably pick the wrong route or match nothing. I send with usev7prop="N" and format="B", receive with run="E", and compare the output bytes with the input. A byte comparison catches both a missing file and a damaged one.

The second case is names that need escaping or encoding. An ampersand is special in XML, and accented letters depend on the character set. Both names I pick are over 32 characters, so they go through the header. In the workflow source the ampersand has to be written as &amp;, while on disk it is a literal &. The check is that each file comes out under the literal name with identical bytes. Both sends go to one queue and one receive drains them, which also covers several messages carrying header names in a row.

The third case is receive lifetimes. I start a daemon receive on T.DMN2 in a background thread. Because Runnable cannot throw checked exceptions, I wrap the IOException and store the return code in a one-element array. After a short sleep, a second workflow runs a run="E" receive on a different queue, T.END, and then sends a file to T.DMN2. The worry is that the end of one receive might tear down shared state or stop every receive in the process. After another pause the daemon thread must still be alive.

Then I stop it the normal way, with an MQPutQuit to T.DMN2, and join with a 20000 ms limit. The thread must be finished, its return code must be 0, and the file it read after the other receive ended must match the original bytes. That proves the daemon kept working, not just that its thread stayed alive.

These tests depend on timing: the sleeps assume the daemon is listening within 1500 ms. Since I am only adding tests, nothing else has to change. If any case fails, the failure points at the transfer code, and I would fix it there rather than loosen the test.